The clerk login screen downcasts the registration transaction's data engine to DataEngineRegClerk every time it builds a request or reads a response. Other screens carry similar noise, such as allocating an object only to overwrite it. These redundant casts and allocations should go, without changing behaviour.

In ActivityClerkLogin, the anonymous TransRegClerk subclass calls getDataEngine() twice. In setRequestParams it casts the result to DataEngineRegClerk before passing pClerkPhoneNum to setParams. In the response handler it casts it again before reading getRspCode(). The casts exist only because getDataEngine() is typed more generally than the engine this transaction actually uses. If getDataEngine() on TransRegClerk returns DataEngineRegClerk, probably through a type parameter or an override with a narrower return type, both casts become unnecessary and a mismatch is caught at compile time rather than as a runtime ClassCastException.

I need to check that the transaction hierarchy really exposes that narrower type. Without it, dropping the casts will not compile. The same tidy-up covers ActivityClientInfo, where a ClientInfo is created and then immediately replaced by getClientInfo(); assigning the returned value directly is equivalent. Behaviour should stay identical, so a test only needs to confirm that login still sends the phone number and handles the response codes exactly as before.